The vlog theme test opens the theme list screen directly by its route. So it never checks that a user can actually reach that screen from the vlog feed. If the feed's "more" control stopped working or stopped leading to the theme list, the test would still pass. The test should start on the feed and get to the themes the way a user does.

Right now the test stubs tagHomePage and then opens "/school/vlog_theme_list" through ARouter. It waits for "#Music#" and checks "6参与" with shows, with SchoolScreens.seen as the failure message. It skips the route in between: the feed at "/school/vlog" and its R.id.more button. I want the test to open the feed first. That means stubbing vlogHomePage with one entry, the "Choir rehearsal" vlog by Lily tagged Music, so the feed has content. I wait until that text shows, so I'm not tapping an empty screen. Then I tap "more" with SchoolScreens.tap, which fits the other tests that are moving to tap so the touch counts only if the view is actually shown. A bare performClick doesn't check that.

After the tap, I take nextStarted() and start it, typed as SchoolVlogThemeListActivity. If "more" launched something else, the cast would fail the test, and that's the behaviour I want to pin down. The feed is held as a plain android.app.Activity because nothing else is needed from it. Referencing the button needs the R import. The existing assertions on the theme list stay as they are.